Today the app runs two copies of the same HTTP service. One runs the download jobs (httpjob) and the other runs the upload jobs (httpjob_uploaddata). Each copy has its own OkHttp client, task map and counter, and they are identical apart from the job type. Any fix to request handling has to be made twice, and the two sets of static state have to be reset separately in tests. The goal is a single service that runs both kinds of job, with the same behaviour as now.

httputils2service_uploaddata holds a static BA, an OkHttpClientWrapper named "hc", a task-id-to-job Map and a counter. _submitjob takes an httpjob_uploaddata, stores it under the next id and executes its _req. The hc_responsesuccess and hc_responseerror events cast the removed map entry back to httpjob_uploaddata and call _complete with the response and either "" or the reason. httputils2service does the same for httpjob. The only things that tie each service to its job class are the parameter type of _submitjob, that cast and the read of _job._req. So I'll make the shared service take an Object job and, as a second argument, the request itself. Its answer becomes a by-name call to "Complete" through Common.CallSubNew3, which works for any job class that has a Complete(response, error) sub.

The upload job's postFile and postMultipart, and the download job's _download, switch from CallSubDelayed2 to CallSubDelayed3 and pass this and _req. The call stays delayed, so timeouts and headers set after the post still reach the request. Each _complete comment should then name httputils2service. The test reset list in App drops this class. This file shrinks to an empty _process_globals, because something probably still calls it during startup; that needs a check, and the file may be deletable later. Tests should pin down two things. A download and an upload that are in flight together both get Complete with the right response, because the task ids now come from one counter. An error passes its reason through.